The local-notice inbox never gets anything back. The service method that should fetch in-office notices currently does nothing. Asking for a page, including paging further, produces no data and no BROADCAST_GET_LOCAL_NOTIFY reply, so the list screen stays empty. The service should fetch the requested page and store notices not yet saved locally. It should then broadcast the result and a success or failure status, so the inbox can page, refresh and open notices.

Today getLocalNotifys in NetWorkDataService has an empty body. The intent reaches it, but nothing is fetched and nothing is broadcast back, so any screen waiting on BROADCAST_GET_LOCAL_NOTIFY waits forever. The pieces it needs already exist: sgyGetLocalNotifys to run the request, LocalNotifyDao to persist rows, and Tools.SendBroadCast to answer. I read the page from the EXTDTA_PAGE_INFO extra and set it as the request's currentPage only when it is present, so a missing extra keeps the object's default. The network call must not block the service's main thread, so I run it on a plain background thread, as a simple fire-and-reply job.

I always send a reply. EXTDTA_GLOBAL_RETURN_STATUS is 0 on success and 1 on failure, so the caller can stop its refresh spinner even when the call fails. On success I insert each row only if LocalNotifyItemExists says it is new, which keeps repeated refreshes from duplicating rows. I then attach retRows as EXTDTA_SERIALIZABLE. A test should check that paging, refreshing and opening a notice from the inbox all work against a stub server, and that rows are stored once.